The adblock whitelist can get stuck. ConfigCenter stores the new whitelist version as soon as the download starts. If the download fails, or the file fails its md5 check and is deleted, the app still thinks it is up to date and never fetches the file again. A failed or rejected download should cause the whitelist to be fetched again on the next config check.

At present ConfigCenter compares the server's adblockWhite version with the stored one. When fetchAdblockWhiteConfig() returns true it writes the new version right away, but that result only means the download was started. In the provider's callback, an md5 mismatch deletes the file and onFailure does nothing. Either way the stored version already matches the server, so later checks skip the whitelist. I could try to delay the version write until the download finishes. That would mean changing how fetchAdblockWhiteConfig reports its result, and it runs asynchronously. It is simpler for the callback to undo the version write. In the md5-mismatch branch and in onFailure I call new ServerSettings(mContext).setAdblockWhiteVersion(0). This probably relies on the callback running after ConfigCenter has set the version, which still needs a look.

Setting the version to 0 means any server version above 0 triggers a new fetch. A file from an earlier download is left in place on failure. A missing or empty md5 still skips the check. The comment in ConfigCenter needs updating. The test should assert that after a hash-mismatch sync the file is absent and getAdblockWhiteVersion() is 0.